The certificate fingerprint code in PackageInfoUtils stores each SHA-1, MD5 and SHA-256 digest in a throwaway byte array before hex-encoding it. This adds noise to an otherwise simple block. The wanted result is tidier code that keeps every fingerprint value and format exactly as it is now.

For each certificate c, the code gets a MessageDigest for SHA1, MD5 and then SHA256. Each time it digests c.getEncoded() into a local (digest1, digest2, digest3) that is read only once, then passes it to HexUtils.toHexString. Those locals have no purpose beyond naming an intermediate value. I will pass md.digest(c.getEncoded()) directly into toHexString for each algorithm and keep sha1, md5 and sha256 as named strings, since the Signatures object built next probably uses them. The order of evaluation is unchanged, and so are the reassignments of md and the exceptions getInstance or getEncoded can throw. The comment about uppercase hex and the 40/32/64 character lengths still holds.

The same single-use-local cleanup is happening in the other utility classes, so this fits that pattern. Nothing should change in behavior. A test on a known certificate should confirm that all three hex strings have the expected lengths and match the values produced before.